When the find screen zooms the map to a search radius, the fitted view is wrong: it lands at an odd or too-far zoom level instead of framing the circle around the chosen point. The map should fit the computed bounds tightly and predictably on every device.

The camera move builds a LatLngBounds from four points offset by the search distance at headings 0, 90, 180 and 270 around latLng. It then calls CameraUpdateFactory.newLatLngBounds with android.R.attr.padding as the padding argument. That value is an attribute resource ID, a large integer constant, not a pixel count. The map therefore reserves a huge padding, and the camera zooms far out or misbehaves instead of framing the bounds. Probably someone reached for a padding value and autocomplete offered the attribute.

The fix is to pass 0, so the four offset points sit right at the edges of the view. I could compute a small dp-based margin from resources instead. But the bounds already come straight from the search distance, so zero padding frames exactly that radius. The animated and non-animated paths both use the same update, so they stay consistent. A test should check that the resulting zoom level or visible region roughly matches the bounds for a known distance.